The paperless verification form in account activation can lose what the user typed. When the list reuses a row for another question, the answer already given to the first question gets replaced, so correct data may be sent as wrong or wrong data as right. The e-Delivery branch of activation also needs the case of sending its form without a connection covered: the user should see the general internal-error alert, not a crash or a silent stall. The activation tests should pin down both behaviours so they do not slip back.

The activation test already walks the paperless path. It enters an email, waits for AuthenticationDataPaperlessFragment, fills FIRST_NAME, SURNAME and BIRTH_DATE through fillForm, presses next_step_btn and expects the "data is not correct" alert. The e-Delivery test, eDeliveryLoginRedirectLeadsToAStoredAccount, installs a browser, builds AuthenticationDataActivity, follows the sign-in redirect back into the activity, waits for the paperless fragment, then fills the form and expects DeviceFunctionFragment and a stored account. Everything from the setup to the redirect is written inline in that one test.

The form lives in a RecyclerView, verification_questions_container_rv, backed by PaperlessFormAdapter. When a row scrolls off, its FormViewHolder is bound again to another position. If the holder keeps an input listener tied to the item it showed first, then setting the new field's text during onBindViewHolder fires that listener and writes the new text into the old item. That is probably where answers go missing. The adapter fix itself belongs elsewhere. In this test I want to reproduce the recycling directly rather than depend on scrolling, which Robolectric lays out unreliably.

So after fillForm I take the adapter, read getItems().get(0).getValue(), call onBindViewHolder with the holder found at adapter position 0 but bind it to position 1, and assert that item 0 still holds the same value. That is exactly the recycle step, and it needs no list height or scroll simulation. I keep the rest of the test unchanged. It still presses next and expects the refusal alert, so the rebinding also must not break the submit that follows. One edge to keep in mind is that findViewHolderForAdapterPosition returns null if row 0 is not laid out. fillForm has already worked with the rows, so it should be there, but if the call fails that is the first thing to check.

For the connection failure I need the same e-Delivery setup a second time. Rather than copy the browser install, the redirect resolution and the wait for the fragment, I move them into a private static helper, eDeliveryForm, which returns the screen once the paperless fragment shows. The existing test then keeps only its own steps: fill the demo user's data as Jan Kowalski, press next, reach DeviceFunctionFragment and check AccountStore.hasAccounts. I considered parameterising the existing test instead, but the two tests end so differently that a shared setup helper reads better. invalidEmailStaysOnTheFirstStep stays as it is. It only moves below the new tests so the helper sits after them.

The new test, eDeliveryFormSentWithoutAConnectionShowsAnError, gets the form through the helper and fills it with valid data. It then stops the test server before pressing next and waits until shownAlert equals dialog_message_internal_error. Stopping the server after the redirect matters, because the sign-in itself needs it. Only the form submission should meet the dead connection. Whether the server can be stopped twice, or is torn down again after each test, still needs a look in the test's teardown.

What the tests pin down, then, is this. Rebinding a holder to another field leaves the first field's answer as it was. A stored account comes after a valid e-Delivery form. A submission that cannot reach the server ends in the internal-error alert. The first of these fails against today's adapter if my guess about the listener is right. The app-side fixes for the adapter, and possibly for error handling on submit, have to land with these tests.